In the approved students table, changing the sort on a column header re-sorts only from whatever page the user is currently viewing. A new sort order should start again from the first page, so users see the top of the newly sorted list instead of an arbitrary middle slice.

Right now the callback passed to TableSortUtils.init stores the new sort in mViewModel.sortConfig and then calls requestApprovedStudentList with mViewModel.mCurrentPageNum unchanged. If the user is on page 3 and taps the student_no or exam_time arrow, they get page 3 of the re-sorted data, which is confusing because the rows they were looking at are gone and the first rows of the new order are hidden. The fix is to set mCurrentPageNum to 1 before the request. I'm resetting the view-model field rather than only passing a literal 1, because later paging and load-more logic probably reads mCurrentPageNum, and a stale value there would request the wrong next page.

I also have to update the comment above sortImages, which says a sort change reloads the current page, so it says it reloads from page 1. It's worth checking whether any list-clearing or "no more data" flag elsewhere depends on the page number being 1, but that is outside this callback. A test should sort while on a later page and assert that the request goes out for page 1 with the new sortConfig, and that the next page after that is 2.